The advertising-ID helper class n cannot be built against the Google Play Services library the project uses. It refers to the client, its info object and the two Play Services exceptions by short names such as com.google.android.gms.a.a.a and com.google.android.gms.common.a, which that library does not provide. The class should refer to the library's real advertising-ID client and exception types, so that the project compiles. It should keep behaving as it does now: same ID, same limit-ad-tracking flag, same fallback when Play Services is missing.

Today a background runnable, b, builds a client from its context, connects it with c() and, under the n.class lock, keeps it in the static field e if none is stored yet; otherwise it hands it to b(). It catches three failures: com.google.android.gms.common.a sets the static flag g, which sends later instances down the d(context) path, and IOException and com.google.android.gms.common.b are ignored. In e(), after waiting briefly, a null e gives a(null, false); otherwise e.a() yields an info object whose a() is passed to the inherited a(String) outside the lock, and whose b() becomes the flag. None of these short names resolve against the Play Services library, so the class does not compile.

I map each one to its public counterpart. The client becomes AdvertisingIdClient, c() becomes start(), b() becomes finish(), a() becomes getInfo(), and on AdvertisingIdClient.Info, a() and b() become getId() and isLimitAdTrackingEnabled(). The exceptions become GooglePlayServicesNotAvailableException, which still sets g, and GooglePlayServicesRepairableException, which is still ignored. I also update the field comment that names the old exception. The library also offers a static one-shot lookup. I keep the instance form because the code relies on one shared connected client, on first-one-wins under the lock, and on finishing the losing client, and a one-shot lookup would drop all three.

Everything else stays as it is: the locking, the brief wait, the null fallback, and the call to a(String) outside the lock. Other places in the project probably use the same short names and still need a look. A test should pin down three cases: e() returns the client's ID and limit flag, the not-available failure sets g and still releases waiters, and a second finished client is finished rather than replacing the first.